Data-access code is littered with redundant downcasts: the DAO's owner or database field is cast to AppDatabase, and deleteAdapter to LedDataUpdateAdapter. There are also unused local reads of LedPadApplication.instance. Clean these up so the call sites read plainly, with no change in behaviour.

In LedDataQueryCallable, call() passes (AppDatabase) this.dao.owner to DBUtil.query, and that cast is the file's only use of the AppDatabase import. The same pattern shows up elsewhere: dao.database is cast to AppDatabase and dao.deleteAdapter to LedDataUpdateAdapter. Several handlers also assign LedPadApplication.instance to a local that is never used and then call AppUtils.getInstance(). These casts only compile away cleanly if the fields are declared with types their uses accept. The other call sites assign dao.database straight to AppDatabase and dao.deleteAdapter straight to LedDataUpdateAdapter, so the DAO field declarations need tightening at the same time. I still need to confirm that LedDataDao.owner becomes a type DBUtil.query accepts.

I prefer fixing the declarations over keeping the casts, because the casts hide the real types and could fail at runtime if a field were ever assigned something else. Once the cast goes, I drop the import. Dropping the dead instance reads should change nothing, but I will check that each read has no side effect. A query test should check that rows still map to LedData by column name.